The feed screen reads and updates the tank's food level, the player's money and the fish list by going through `Main.instance`, while other code probably reaches the same shared game state directly on `Main`. This indirection is inconsistent, makes the screen look as if it depends on a particular `Main` object existing, and likely produces compiler warnings. The feed screen should read and change this state the same way as the rest of the game does, without any change in what the player sees. The food readout, its colour, the money check and the $1 feeding cost must all work exactly as before.

Right now `FeedScreen` touches three pieces of game state, all through `Main.instance`. The value text is the food level followed by "%". `getValueColor` ramps from red to green as food rises to 100. Above 100 it shifts back toward red over the next 50 points. The action command refuses to feed when money is below 1 and shows a "No Money" message, adding a hint about selling fish only when `fishes.size()` is above zero. Otherwise it opens a `ConfirmDialog`, which warns about algae when food + 10 would exceed 100 and otherwise states the $1 cost. On OK, `commandAction` adds 10 to food and takes 1 from money, then reopens the feed screen.

Nothing else moves along with this file, so `food`, `money` and `fishes` are probably already static on `Main`. In that case `Main.instance.food` is only a static access through an instance reference. It compiles, but it is misleading and draws warnings. I still need to confirm in `Main` that all three are static. If any is an instance field, `Main.food` would not compile. My fix is to reference them as `Main.food`, `Main.money` and `Main.fishes`, which matches how `Main.show` is already called here. Keeping `instance` and making the fields non-static would be the other direction. That would change `Main` and every other caller, and this screen does not need it.

The arithmetic, the thresholds (100, the 50-point band above it, money below 1) and the message strings stay exactly as they are. The `+=` and `--` operate on the same storage as before, so feeding still changes shared state. A test should check four things: the value string and the colour at food values of 0, 100 and 150; the no-money path with and without fish; the algae warning appearing when food is above 90; and that confirming adds 10 food and removes $1.